In the server-side tick check, the kick path stores the player's connection handler in a single-use local variable. That variable exists only so the type can be named, which keeps an extra import in the file. I want this tidied so the kick reads as one statement, with no change to when or how players are kicked or to the message they see.

In the tick handler, when shouldIDoAcCheck is set and the stored data for the player's UUID is null or equals "NONE", the code copies serverPlayer.f_8906_ into a ServerGamePacketListenerImpl local. It then calls m_9942_ on that local with the blue "WAC : " / red kick text, and continues to the next player. The local adds nothing: it is read once, right away. Its only other effect is that the ServerGamePacketListenerImpl import is needed. I'll call m_9942_ directly on serverPlayer.f_8906_ and drop the import, since nothing else in this file should need it. It's worth a quick search to confirm. The field and method names are unclear, so I'm leaving them exactly as they are.

The condition, the message string and the continue all stay as they are, so behaviour should not change. A test should check that a player with a missing or "NONE" entry is still disconnected with the same text while the check flag is on. I'm making the same inline-a-local cleanup in CheckGammaPacket.decode.